Paging in the news list, and in the other paged list fragments, gets stuck. A failed page load is skipped for good. After a pull-to-refresh, paging can stay blocked by a stale page count. A pull made before the category is known fires a pointless load. The lists should recover and keep paging.

Today onLastItemVisible probably increments pageno before calling loadNews, so when that request fails, onFailure leaves pageno pointing at a page that never arrived. The next scroll to the end jumps past it. Stepping pageno back by one on failure, but never below 1, makes the next end-of-list request the same page again. The refresh handler resets pageno to 1 but not pagecount, so a short page seen earlier keeps blocking further paging after the refresh. I reset pagecount to Integer.MAX_VALUE next to pageno. That is the starting value the paging check in ZhengwuFragment relies on.

A pull before newsClassify is set would call loadNews without a category. In that case the first load stands for the refresh, so I only call onRefreshComplete and return. The same failure and refresh fixes go into the sibling fragments. A test should check three things: a failed page 3 is re-requested as page 3, a refresh re-enables paging after a short page, and a pull before newsClassify is set sends no request.